The news detail screen's adapter no longer builds. It reads the dark-mode setting, the tracking auth id and the "null text" value used for the Google ad id in forms that do not match how the data store and tracking config expose them now. The build breaks and the detail page cannot render. I want the adapter to compile again and to fill the HTML template with exactly the same values as before: the same theme colors, widget id, dark-mode flag, auth id and ad-id placeholder. Nothing about how the page looks or what it tracks should change.

The bind path in NewsDetailAdapter builds the detail page from a template. It replaces the font-color marker in the news text, then puts a set of values into the template and renders it. Several of those values depend on the theme: COLOR, BACKCOLOR, LINKCOLOR, DARK_MODE and DATA_WIDGET_ID. Others come from trackingConfig: AUTH_ID, GOOGLE_AD_ID, the GDPR fields and the consent string. The whole fill step sits in a try block. If anything throws, it logs through Log.wtf and the web view loads an empty page.

The problem is at compile time, not in that fallback. The adapter reads dataStore.isDarkMode as a property, trackingConfig.authId as a property, and trackingConfig.getNullText as if it were a property with that literal name. Those shapes probably no longer match the declarations. isDarkMode looks like a plain function now, so Kotlin will not treat it as a property. The auth id is exposed through getAuthId(), which probably is not a Kotlin-synthesizable getter, so it has to be called directly. The null text is now a property named nullText. I still need to look at both classes to confirm each signature before I commit to the call forms.

The fix belongs at the call sites. I call isDarkMode() at every place it is used and getAuthId() for AUTH_ID, and I read nullText for GOOGLE_AD_ID. I could add compatibility properties to the data store or the tracking config so the adapter stays as it is. That would create two ways to read the same value for one consumer, so I prefer to follow the current API. The dark-mode check appears in the font-color replacement and in five put calls. All of them must change together, or the build stays broken. I keep the color strings, widget id placeholders and template keys exactly as they are.

Elsewhere, a fragment's getTabNames reads string arrays through tabUtil.resources. That is the same kind of mismatch, and it moves to the fragment's own resources. I should search for other callers of isDarkMode, authId and getNullText across the project, because they probably break the same way.

A test should check the output in both themes. With dark mode on, the rendered template should hold #e4e4e4, black, #0083FF, "true" and the dark widget id. With dark mode off, it should hold #444444, white, #1D739C, "false" and the light widget id. A test should also check that AUTH_ID and GOOGLE_AD_ID get the values the tracking config returns. The body's font-color marker should match the COLOR value in both themes.